In the generated REST client classes, the request entity built from the JSON body and headers is stored in a local called `_headers`. The name reads as if it holds only headers, which misleads anyone reading or debugging these services. Rename it consistently across every service class.

Each service method builds an `HttpHeaders` with a JSON Accept type. It wraps the request body (the `jsonstr`/`jsonStr`/`jsonString` string, or an `id` Integer in the dietary-record remover) together with those headers in an `HttpEntity`. It then passes that entity to `restTemplate.exchange` with POST. The local holding the entity is called `_headers`, right next to a real `headers` variable. That makes it easy to confuse the two or to assume the body is missing. Its leading underscore is also unusual for a Java local.

I'll rename it to `httpEntity`, the name of the type it holds, everywhere the pattern appears. That covers this GPS query service, the RSA test client, the heart, med, knowledge, watch-user, map-GPS and dietary-record services. Only the declaration and its one use in `exchange` change. URLs, HTTP method, response types and the exception-handler paths stay as they are. Nothing beyond compiling and the existing behaviour needs a test. A quick search for any leftover `_headers` is probably worthwhile.